The account validators on EventLogger have names that don't say what they return. isPhoneNumber and isEmail read like type checks. Callers in the phone and email dialogs and in the login-success handler actually use them as yes/no validity gates before sending a code or choosing a login mode. The names should say plainly that they check whether the input is a valid phone number or email, so readers of the dialog flows can tell what each branch guards.

In PhoneDialogClickListener, both the send-code branch and the submit branch build one string from the trimmed area-code text plus the phone input. They pass it to EventLogger.isPhoneNumber and show the "myhw_sdk_string_account_error" message when it returns false. The email dialog does the same with isEmail. LoginAccountDialog.onLoginSuccess uses isEmail to decide whether the saved login is an email login. The checks work. The problem is only that the names hide what they return, so I am renaming them to isValidPhone and isValidEmail. I am not changing their behaviour or their arguments, so the area-code concatenation and the later split on "\\+" stay exactly as they are.

A rename has to reach every call site at once or the build breaks. Besides this listener, that means EmailDialogClickListener, LoginAccountDialog and the EventLogger definitions themselves. Any other callers in the project still need a search. I considered keeping the old names as deprecated aliases, but the callers are all inside the SDK, so a clean rename is simpler. A test should confirm that the same inputs give the same verdicts as before. For example, an area code with "+" plus digits should be accepted, and a malformed email should still produce the account-error dialog in both flows.